The Firebase pop-up dialog crashes when the remote config sends a title or description colour that isn't a valid colour string such as "#RRGGBB". A bad colour value should not stop the pop-up from showing. The affected text should keep its default colour instead.

Right now FirebasePopUpDialog passes popupData.titleColor and popupData.descriptionColor straight to Color.parseColor and then to setTextColor. The existing comment already notes that Color.parseColor throws IllegalArgumentException for anything that isn't a colour. That exception escapes while the dialog's views are being filled in, so one mistyped value in remote data takes down the whole pop-up. A null colour string probably fails here too, though that depends on how popupData's fields are typed, and I still need to check that.

I'll wrap each parse in runCatching and call setTextColor only when parsing succeeds. That way the TextView keeps its layout colour. I handle the two colours separately so a bad title colour doesn't also drop a valid description colour. I considered catching only IllegalArgumentException, but runCatching also covers other odd inputs at no extra cost. A test should feed one valid and one invalid colour and check that the dialog shows, the valid colour is applied, and the other text keeps its default.